In the step-one screen of the "nine" transfer flow, some local names in the response handling are misleading. The first element of the rent query result is held in a variable called `list`, even though it is a single record carrying the payee name and the `spmend` balance. The loan-balance check uses a one-letter name for each parsed value. I want these names to say what they hold, so the max-withdrawal and loan-blocking logic is easier to read and review. Behaviour must not change.

In the rent-query callback, the code parses the body into `RentXml` and takes `rentXml.body.list[0]` into a local named `list`. That value is one record, not a collection. Its `spname` fills `textTwelve` as the payee name and its `spmend` fills `textFourteen`. When `spmend` is non-empty, it also drives `maxAmount`: "0" if the balance is below 100, otherwise the balance minus 100, cut down to whole hundreds with `setScale(-2, ROUND_DOWN)` and then `setScale(0, ROUND_HALF_UP)` so it prints as plain digits. Reading `list.spmend` next to `rentXml.body.list` makes it look as if a field is being read off the whole list. Later, the loan check `dkyeList.any { ... }` binds each parsed `BigDecimal` to `v`, which says nothing about what it is.

I am renaming the record to `userInfo`, because it carries per-user payee data, and the lambda local to `amount`. This is a rename only. I am not touching the `isStringNull(...).toDouble()` calls or restructuring the `maxAmount` expression, even though reading `spmend` into its own local would be tidier. Mixing refactors into a rename makes the change harder to check, and the existing comment already explains the rounding.

Both names are block-local: `userInfo` lives inside the `if` on `rentXml.body.list.size > 0`, and `amount` lives inside the lambda. It is probably worth a quick look that neither shadows a class property of the same name that the block relies on. If one did, the rename could silently change what later code in that block reads. No other files need to change. A test should pin down that `maxAmount` stays "0" below 100 and "12200" for 12345.67. It should also check that any positive `dkyeList` entry still opens the blocking dialog, while null or non-numeric entries are ignored.